The playlist manager service no longer lines up with the playlist loader and expander it drives. It still refers to the loader's cancel-state field and saved-time field by old names, and it calls the expander through an older "set tracks, then build" pair. The service should use the members these helpers expose today, so it builds again. Cancelling, staleness checking and playlist expansion must keep working exactly as they do now. The comments that explain the staleness rule and the cancellation priority should name the same members.

The manager sets `loader.loadState = LoadState.CANCELLED` in two places. The first is when the status is not SAVING and the loader is running or pending. The second is inside the ACTION_CANCEL handling. The staleness check computes `age = t - loader.status`, where the field called `status` actually holds the saved time. That name is misleading, and it is not what the loader is meant to expose. When expanding a chosen playlist, the code copies author, description and artwork onto `x`. It then calls `x.setTracks(filenames, titles, descriptions, trackTypeNames).build()`. I'm aligning these calls with the helpers' member names: `state` and `timestamp` on the loader, and `expand(...)` followed by `getPlaylist()` on the expander. I still need to check in those classes that each signature matches, and that `expand` takes the same four arrays in the same order.

I'm keeping the logic untouched and only retargeting the names. The staleness rule stays the same. A `maxAge` of zero or less means a saved playlist never goes stale. A negative age, or an age above `maxAge`, marks it STALE. The worked example in the comment still holds: saved 25 h ago gives 90000000 ms, which is more than 86400000. Cancellation still takes priority over a returned playlist, so `currentPlaylist` keeps its old value when the expander reports cancelled. Both comments mention the renamed members, so I'm updating their wording to match.

Tests should pin down three things. A saved time 25 hours back yields STALE under the default max age, and a non-positive `maxAge` never yields STALE. ACTION_CANCEL leaves the loader in `LoadState.CANCELLED`. A cancelled expansion sets CANCELLED_EXPANDING even when `getPlaylist()` returned a playlist.